The exam-result class dashboard screen looks up its views through `R.ViewIds.*`. That is not where Android generates view IDs, so the screen doesn't compile. Several other exam-related activities and adapters have the same mistake, and one of them imports a separate `ViewIds` class. Every view lookup should resolve against the standard generated resource IDs, so the project builds again and these screens can be opened.

In this activity's `onCreate`, the toolbar, `recycler_view`, `swipe_refresh_layout`, `nodatafoundview`, `et_search` and `ic_cross` are all fetched with `findViewById(R.ViewIds.x)`. The resource compiler only generates `R.id` for view IDs, so `R.ViewIds` doesn't resolve and the build fails here. The layout IDs themselves look right, and the field names already match them, so only the qualifier is wrong. I could add a `ViewIds` holder class instead. `AdminExamResultActivity` already imports `com.galrinix.milgrasp.ViewIds`, but that would be an extra indirection over IDs that `R.id` already provides. Mapping straight to `R.id` is simpler and is what the layouts expect.

The same substitution is needed in the adapters' view holders: `OnlineExamOptionAdapter`, the grade add and view adapters, the MCQ and row-grid adapters, and `AdminExamResultClassDashboardAdapter`. `AdminExamResultActivity` also needs its unqualified `ViewIds.x` calls changed and its stray import dropped. I should search the whole project for any remaining `ViewIds` references, and check that each ID exists in the layout that screen inflates. If one is missing, the code will compile but fail at runtime with a null view. A minimal test is a clean build plus launching this dashboard and confirming the toolbar, list, search field and clear icon are all found and wired to their listeners.